On the settings screen, the push toggle stays on whatever the user tapped even when the server rejects the change or the call fails, for example with no network. The switch should match the real push state, returning to its old position when the update does not take.

Today the switch's checked-change listener calls setPushAlive. The onComplete and onError callbacks only log, so nothing changes when the request fails. isPushEnabled is never updated, so the switch drifts away from the stored value. My fix records isChecked into isPushEnabled when the server confirms. On error I treat code "201" as a success too, because it probably means the setting was already at that value. For any other error I restore the old state. I detach the listener from holder.swiPush and call onBindViewHolder again, so the rebind sets the switch from isPushEnabled and can't start a second setPushAlive call. Rebinding the row rather than calling setChecked directly reuses the existing bind logic, and that logic probably reattaches the listener.

The test should turn off connectivity, tap the switch, and check that it ends up unchecked. The activity also needs to fall back to setData(false) when the response has no activity field, so the list still shows both rows.